Template controllers still reach the launcher module through Java-style getters such as getWidgetData() and getWidgetId(). The module and base classes now expose these as Kotlin properties, so the calls no longer compile. The launcher list template should read the same data through the property form so the build works again.

In getWidget, the controller casts moduleController to LauncherModuleController twice. It reads the widget data and id through getWidgetData() and getWidgetId(), then builds a LauncherListWidget with itself as both contract and controller, keeping the result in widget. The launcher module probably now holds widgetData and widgetId as plain properties; its own code assigns them directly. So the getter calls either fail to resolve or go against the style the rest of the codebase is moving to.

I will switch to property access and leave the casts, the nullable WidgetData type and the construction exactly as they are. The ClassCastException for any other module type stays, as the comment says. Other template controllers are moving off getModuleController() the same way. A test should check that getWidget passes the module's current widgetData and widgetId through, including a null widgetData, and that the result is stored in widget.